When playback is stopped and then restarted almost immediately, the background stop work can end up acting on the new session, leaving the service without a usable player or uninitialized. A fast replay should get its own player and keep it after the earlier stop finishes.

psStop hands its teardown to a background thread named "PlayerService-stop", so psStop returns before that work is done. If psInit runs in that gap, the stop thread can still be running while the service already holds a fresh player. The risk is that the stop closes or clears whatever the service holds at the moment it runs, rather than the player it was started for. A replay would then lose its player or its initialized state. Whether the stop path captures its own player still needs a look. What I want is a regression test that pins the required behaviour, so the ordering can't quietly break later.

The test uses the existing open() helper and the listener. It records the player from getPlayer before psStop, calls psInit straight away, and records the new player. It then joins every live thread named "PlayerService-stop", which removes the timing race without adding sleeps. After that it asserts that the replay player is not the stopped one (assertNotSame), that getPlayer still returns the replay player (assertSame), and that isInitialized is true. Joining by thread name ties the test to that name. I accept this because it is the only handle the service exposes on the background work.